The report for the rule picker form (tccit_select_rule) only gives its filter as text, not the rules it actually offers. It should list the matching rule ids, the way the plan's rule list (tccit_rule_sharing) does, so a reader can confirm that only org 10's enabled public rules appear.

Right now the test checks the picker's profitslist through its filters entry, comparing it to the string "[org = 10, ruletype = public, enable = true]". That only proves which condition is set up. It does not prove what the picker returns, so it cannot show that org 30's enabled private rule 901 stays out. The comment above the check already says the picker offers org 10's enabled public rules only, and the rows entry is what proves that. The sharing form is checked the same way.

I'll have the report give the picker's rows, and compare them to the plan rule's id, in the same form as the tccit_rule_sharing check. The code that builds the report probably has to run the picker's filter and output rows the same way it does for the sharing list, so I need to check that code. The test should show that the created rule is the only row, which means 901 and any disabled or non-public rules are left out. Checking rows instead of the filter text also keeps the test working if the filter's wording changes.